The control scene's callbacks have names that no longer match the renamed controls listener and the rest of the project. Its bind method still takes the old slot-state type instead of the player car that callers now pass. Both need to line up again so the code compiles and reads clearly.

Right now BaseControlScene declares onBind(TeamSlotState). Its input switch routes code 13 to controls.onAction() when pressure is above 0f and to controls.onExpire() otherwise. Code 20, on a positive pressure, goes to controls.onStart(). The listener's methods are being renamed across the project, and widgets such as GearShiftWidget now pass a PlayerCar into onBind. So this scene has to follow, or it stops matching both its callers and the controls interface. I change the abstract onBind to take PlayerCar, which means every subclass override has to change too. I map code 13 to onLightsOn and onLightsOff, and code 20 to onReady.

I keep the pressure conditions exactly as they are. Code 13 still splits on pressure > 0f, and code 20 still fires only on a positive press. That way only the names change, not the behaviour. I don't add adapter methods under the old names, because a clean rename keeps a single vocabulary in the code. A test should check that code 13 sends lights-on on press and lights-off on release, and that code 20 fires ready only on press.